The playlist screen's presenter no longer fits the shared classes it depends on. The base interactor, the base presenter, the download interactor, the application object and the playlist view have all changed shape, so calls into them from this presenter no longer line up. The same update is being made in the favorites, album and compilation presenters. The playlist screen should build again and behave as before. The melody menu should now get the playlist id, the track's marketplace id and a model that carries its own saved state. A melody download should tell the user through a snackbar when it cannot go ahead.

Right now this presenter reaches its collaborators through the old shapes. It calls BaseInteractor.isUnloggedSubj() as a function and assigns isBlockedAsSpamer directly. It calls convertMelody() as an extension on the melody. It fetches downloading playlists, the downloading-melody observable and the memory-error observable through getter calls on downloadInteractor. It reads KSApplication.context as a property and calls isResumed() as a function. It passes the view a melody plus a separate boolean for the saved state. Those members have moved between property and method form, and the view's menu call has a new signature, so each of these call sites has to follow.

The cause is not a bug in the playlist logic. The shared types have been reshaped, and the other presenters show the same moves: isUnloggedSubj becomes a property, setBlockedAsSpamer(false) becomes a setter call, convertMelody(melody) becomes a plain function, and isResumed becomes a property. I'll make each call site match what the shared code now exposes. I won't keep the old spellings or add shims in the base classes. Shims would leave every presenter free to drift apart again, and the others are already being moved to the new forms.

The menu change is the one with real behaviour in it. Until now checkStateAndShowMenu passes true or false next to the model. Following the album presenter, I'll set melody.isSaved = true when isMelodyDownloaded succeeds. Both branches then call viewState.showMelodyMenu(playlistId, selectedMelody!!.melodyMarketplaceId, melody). On the error branch isSaved is simply not set, so it relies on the model's default, probably false; that default is worth checking in MelodyModel. Both branches read selectedMelody!! again inside the async callback. That is fine as long as nothing clears selectedMelody before the lookup returns, which I still need to check.

downloadInteractor.downloadMelody now takes two callbacks. I'll wire the first to a snackbar with a button using R.string.auth_alert_text_6, and the second to a plain snackbar with R.string.operation_failed, both through resourcesManager. I still need to look up in the interactor which condition fires which callback, so the strings match. The outer updateSubscriberState error handler stays as it is and still hides the secondary loader.

For the paging append I'll switch content!!.melodies.addAll to +=. This only appends in place if melodies is a mutable list held in a val. If it were a var holding a read-only List, += would instead build a new list and reassign it. That still keeps view positions lined up with the list that toggle(pos) and showMelodyMenu(pos) index, as the comment requires, but I'll confirm the declaration. The "still downloading" check in showPlaylistMenu keeps working the same way. It only changes how downloadingPlaylists is reached, and the id is still removed when nothing in the playlist is downloading. deleteDownloaded keeps deleting the file named after the marketplace id, only now through KSApplication.getContext().

A test should pin down several things. When the download lookup succeeds, the menu gets the playlist id, the marketplace id and a model with isSaved true. When it fails, the model's isSaved is left at its default. Paging appends to the same list the positions index into. A true from isUnloggedSubj logs out, and a successful load clears the spam block. Each downloadMelody callback shows its own snackbar text.